The customer-service code, and the related price-update, conversion and lost-customer procedures, is full of explicit casts that no longer do anything. Some results already come from typed iterators or generic load methods, and the compiler and IDE flag these casts as redundant. They clutter the code and hide real warnings among the noise. The wanted outcome is the same logic with those pointless casts gone, so the code reads cleanly and warnings point only at real problems. Behaviour must not change at all.

In this service class, several spots cast values whose static type already matches the target. In getCutOffDate the Iterator is declared Iterator<CustomerActivities>, yet it.next() is still cast to CustomerActivities. In getAllDistributionPointsPerCustomer the inner iterator is Iterator<DistributionPoint> and its result is cast anyway; the department iterator's next() is cast to Department too. getNextDeliveryDateForCustomer casts genericLoad(customerID, Customer.class) to Customer, and saveMUACustomerSettingsOnCustomer casts genericLoadInfo(..., CustomerExtraInfo.class) to CustomerExtraInfo. These casts now only produce redundant-cast warnings.

The fix is simply to drop each cast and keep the assignment. I am not adding @SuppressWarnings or changing signatures. For genericLoad and genericLoadInfo, removing the cast compiles only if those methods return the type named by their Class argument, which is probably a <T> T genericLoad(long, Class<T>) form; I'll confirm that before relying on it. The department iterator `it` in getAllDistributionPointsPerCustomer must likewise be declared Iterator<Department> earlier in the method, and I need to check that too. Where the generic type comes from a raw collection, removing the cast would break the build, so each site has to be verified and not assumed.

The same cleanup goes through sibling classes: copyPLPC, makeCopy, getCollection, Main.getBean calls, a typed price-list iterator, and int casts on ArrayList.size(), which already returns int. None of this changes behaviour. Erasure inserts the same checkcast either way, so there is no new test to write beyond a clean compile and the existing suite passing unchanged. If the compiler still reports anything at these sites, the declared types are not what I expect.